The fragment that loads cities, hospitals, departments and experts for the booking flow chains its network calls through calls with unclear names: b(l.g.a_2.c()), then a(...) twice. These don't read as the standard RxJava operators and probably don't build against the library the project uses. Several other screens use the same pattern, including order submission, adding a visitor, payment, cancellation, emergency cards and the map. Each request should run in the background and deliver its result to its callback on the main thread. The code should say this plainly, so it builds and can be maintained.

Today each loader in this fragment (the city loader taking provinceId, the hospital loader, loadDepartments and loadExperts) calls the mApiService method and then chains three calls: b(l.g.a_2.c()), a(AndroidSchedulers.mainThread()) and a(callback). By position, the first probably picks the thread the request subscribes on. The second picks the thread that observes the result, and the third subscribes the callback. But neither l.g.a_2 nor single-letter methods on an Observable match the RxJava API I code against, so the chains are opaque and probably don't resolve. Sibling classes have the same problem with rx.android.b.a_2 and a map typed h.N.

The fix is to spell out the meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). That needs the rx.schedulers.Schedulers import in each file. Where the short main-thread alias is used, it becomes the AndroidSchedulers import. I keep the callbacks exactly as they are: ProvinceListCallback, HospitalListCallback, DepartListCallback and ExpertListCallback, each built with this fragment and the host cast to EhcapBaseActivity. The cast still throws if the host is some other activity. Request arguments stay as well, including sending areaId as text so an unset area goes out as "0".

I fix the whole pattern in one pass rather than file by file, because the other callers would break the same way. That covers OrderActivity, OrderSubmitListener, AddPatientClickListener2, TeleEmergencyCardActivity, MapActivity, PayClickListener and CancelOrderClickListener. OrderSubmitListener also needs h.N replaced with okhttp3 RequestBody. Its lookup field "i" becomes "id", which is probably the column it means; that is worth checking against the model. A test should pin down two things: the api call is subscribed on the io scheduler, and the callback receives onNext on the main thread. Overriding the schedulers through the RxJava and RxAndroid hooks makes that checkable.